The audio player screen misbehaves around recreation and teardown. After a rotation or other recreation, it starts the auto-play track from the launching intent again. Leaving the screen before the player service connects leaves a pending bind in place. Loading track info can crash when there is no playlist. All three should be handled gracefully.

Three separate faults in this activity. In the setup code, autoPlayIndex is read from the "AutoPlayTrack" extra whenever getIntent() is non-null. A recreated activity still carries the same intent, so the track auto-plays again. I'll also require savedInstanceState to be null, so only a fresh launch honours the extra. I'm not clearing the extra on the intent instead, because the saved state already tells me cleanly whether this is a first launch. In the teardown, unbindService runs only when serviceBound is true. A bind that was requested but never connected leaves serviceBindRequested set, so the connection stays registered and onStart never binds again. Unbinding when either flag is set and then clearing both fixes that. I should still check that serviceBindRequested is only set after bindService succeeds, because unbinding a connection that was never registered throws.

In the info task, playlist.folder is dereferenced without a check. When playlist is null, I'll pass a null folder, which the path-join code already handles by using the URI alone. Tests should cover three cases: a recreated activity does not auto-play again, stopping before the service connects unbinds and lets the next onStart bind, and a null playlist gives a path equal to the plain URI.